The product list in the shop screen misbehaves when loading fails. An HTTP error with no body crashes the screen. After a failed "load more", the next scroll skips a page. When a refresh starts, the list keeps showing stale items even though they are already gone from the backing data. Failed loads should leave the list consistent and retryable.

Right now, on a page-1 request the loader clears `lists` but never tells `adapter`, so the RecyclerView or ListView still shows old rows that no longer exist in its data. That is probably an inconsistency crash waiting to happen. I'll notify the adapter right after clearing. In `onResponse` I read `response.body()` and call `u.getTotalPageNo()` straight away. Retrofit returns a null body on non-2xx responses, so that throws a NullPointerException. Rather than copying the error handling, I'll send the null case through `onFailure` with an exception that carries the HTTP code. That keeps one cleanup path: the log, stopping `mSwipyRefreshView`, and dismissing `progressDialog`.

The caller probably increments `pageNo` before calling for the next page. A failure leaves it advanced, so the next pull skips a page. In `onFailure` I'll decrement it, but only when it is above 1, so a failed first page stays at 1. A test should cover three things: an error response with a null body doesn't crash and rolls the page number back like any other failed load; a failed load of page 2 can be retried as page 2; and a refresh empties the displayed list right away.